The code calls BoxScopeInstance's alignment modifier through a method named `a`, which does not resolve against the BoxScope API the rest of the project uses, so these call sites fail to compile. The centred progress indicator should build and align the same way it did before.

In this composable the progress indicator sits inside a Box that was set up just before it. It is centred with BoxScopeInstance.INSTANCE.a(companion7, Alignment.Companion.getCenter()), and the result is sized with SizeKt.o using dimension 2131166462. The method `a` is probably not what BoxScopeInstance exposes. The real member is `align`, which takes a Modifier and an Alignment. Other files call `align` on the same instance, and they also add explicit casts to BiasAlignment and to the column and row measure policies. This points to a pass that makes these call sites type-check against the actual API.

I only rename `a` to `align`. The arguments, the size modifier, and the placement between the Box setup and endNode stay as they are. The comment already warns that moving the indicator past the close of that Box would take it out of the Box's scope. The other unclear names here, such as ProgressIndicatorKt.a and SizeKt.o, still need a look, but I leave them alone. Compiling the file is the main check. A UI test could then confirm the indicator still renders centred in its box.